When filter params are cleaned, entries whose params are ordinary JSON (not a nested filter tree) get their params rewritten into an empty-looking object, losing their original content. Only real nested trees should be cleaned and re-serialized; every other entry's params should stay exactly as they were.

Right now resolveParams tries to parse each non-VIP entry's params with gson as a FilterParamsBean. Any parse that yields a non-null object counts as a subtree: it recurses, then overwrites the entry's params with gson.toJson of that bean and puts the entry back into mapParamsBean. Gson will happily parse almost any JSON object into a FilterParamsBean, ignoring fields it doesn't know. A leaf whose params carry other data therefore comes back as a bean whose mapParamsBean is null or empty, and re-serializing it drops the original content.

The narrowest fix is to tighten what counts as a subtree: treat the parsed bean as a tree only when its mapParamsBean is non-null and non-empty. I prefer this to catching the case afterwards or comparing strings, because an empty tree has nothing to clean anyway, so skipping it loses nothing. The method comment needs the same wording. A test should check that a leaf with plain JSON params keeps its params string unchanged. It should also check that a nested tree still gets its open VIP entries switched off and is re-serialized.